After a receipt is sent, both the QR entry screen and the photo recognition result screen build the same "bill sent" message dialog by hand, with an OK that opens the receipt's poll. Keeping two copies lets them drift apart. I want a single shared way for both screens to show it.

Today QRActivityEnter and PhotoRecognizeResActivity each handle the send result in a receiver's onReceive. Each one hides progress, builds an AppmallDialog whose caption is R.string.message and whose description is R.string.bill_sent_message, and sets an OK listener that calls PollDialog.ask with the receipt id. The only difference is where the id comes from: the intent's "id" extra in one, recdata.getReceiptId() in the other. I'll move this into a static helper on PollDialog that takes the activity and the receipt id. PollDialog already owns the poll step that OK leads to, and ask has the same signature, so the helper fits there better than in a base activity or a new utility class.

Each caller shrinks to hideProgress plus one call. Their AppmallDialog imports become unused and should go. The View and Bundle imports may also be unused now, which still needs a look. The helper uses activity.getString and activity.getSupportFragmentManager, so behaviour should stay the same, including the "dialog" tag. A test should check that both screens show the same caption and description, and that OK opens the poll for the right receipt id.